Callers across the app, including the other-user profile controller, read UserSession's flags such as demo trading enabled and P2P function opened as plain properties. They need to use UserSession's function-style accessors so the project builds against that interface, with login, contract and follow behaviour unchanged.

In OtherUserController, the follow tap reads UserSession.isDemoTradingEnabled and UserSession.isOpeningP2pFunction as properties. fetchRelationStatus also bails out early on the P2P property. UserSession probably exposes these flags as functions now, so these reads stop compiling. The same applies to every other call site I know of: the P2P advertise fragment, P2pMainActivity's tab and polling logic, the invest and market-making screens, plus getCurrencyUnit, isResetErrorInvalidKyc and LanguageUtils.isRightToLeft. I could add property shims back onto UserSession, but that would leave two ways to read the same flag. Calling the functions directly keeps one way.

The conversion must not change any logic. The order of checks in the follow handler stays the same: session flag first, then the P2P function, then whether the relation status has loaded. The early return in fetchRelationStatus stays, so relationStatus remains null without P2P and taps are still ignored.

A test should pin down three things:
- A follow tap while demo trading is off opens LoginActivity.
- A follow tap without the P2P function shows SignContractDialogFragment.
- No relation request is made when the P2P function is not opened.